ButtonIcon crashes when its icon is anything other than a plain bitmap resource. A vector drawable or an XML shape set as the icon, either from layout attributes or from the setter, throws a ClassCastException. We want ButtonIcon to accept any drawable resource and show it at the configured icon width and height. That way apps can use vector icons without converting them to PNGs first.

Today both the init path and the icon setter load the resource with ContextCompat.getDrawable and cast the result straight to BitmapDrawable. They then take its bitmap and run Bitmap.createScaledBitmap to icoW by icoH. The code even carries a comment admitting that other drawable types fail the cast, so a VectorDrawable or GradientDrawable crashes the view. The cast is the whole problem. A possible fix is to branch on instanceof BitmapDrawable and keep the scaling path only for bitmaps. I'd rather use one path for everything: create an empty ARGB_8888 bitmap of icoW by icoH, set the drawable's bounds to that size, and draw it onto a Canvas backed by that bitmap. Bitmaps get scaled by their bounds the same way. Vectors render crisply at the target size instead of being scaled up from a small intrinsic size.

The same logic appears in two places, and both need the identical change, plus an import of Canvas. Setting bounds mutates the drawable. That is probably harmless, since each getDrawable call returns a fresh drawable used only here. Zero-size icon dimensions would make createBitmap throw, as createScaledBitmap likely did before. A test should set a vector resource and a bitmap resource and check that neither throws. It should also check that the resulting drawable is icoW by icoH in both cases.